The incline calibration screen misbehaves in two ways. First, during horizontal recording the combined pitch that comes from the roll angle is computed wrongly, so the horizontal-phase value is off whenever the unit is rolled. Second, when a phase ends without a usable sample, the screen still acts as if it succeeded. A failed vertical phase reports completion, plays the success sound and can go on to the correct step. A failed horizontal phase can leave the phase buttons disabled. Failures should show only the failure prompt, and the user must always be able to retry either phase.

In the horizontal mode handler, v_pitch is built from x, the squared sine of pitch in radians, and y. Right now y takes the sine of the raw roll in degrees and only then multiplies by PI/180, so the conversion is outside the sine. That is a misplaced parenthesis. y should be the sine of roll converted to radians, the same way x handles pitch. Moving the conversion inside the call fixes it. Nothing else in that expression needs to change.

At the end of the horizontal phase, the code that re-enables verticalButton and horizontalButton and restores the horizontal button label sits inside the success branch, next to the completed prompt and playAlertSound. When the phase fails, the buttons probably stay disabled from when recording started, and the user is stuck. I am moving the re-enable and relabel out so they run whatever the outcome. The completed prompt and the sound stay behind the success check.

The vertical phase has the opposite problem. finishVertical is documented to return true even when no sample is selected, and the caller ignores the return value anyway. So the completed prompt always overwrites the failure prompt that finishVertical just set, the alert sound plays, and the check for a recorded horizontal filter runs on bad data. I am making finishVertical return false in its failure branch and updating its Javadoc to say so. This mirrors what the comment implies finishHorizontal already does. The caller then shows the completed prompt and sound only on success, always re-enables both buttons and restores the vertical label, and returns early when the phase failed, before calling horizontalFilter.IsRecordOK(). I prefer returning a status over having the caller inspect the text view or the selection state. The return type is already boolean, so no signature change ripples outward.

Tests should pin down several things. A non-zero roll should give the expected v_pitch. A failed vertical phase should leave the failure prompt showing, play no sound, leave the correct step unenabled, and leave both phase buttons enabled. A failed horizontal phase should leave both buttons enabled with the horizontal label restored.